The all-screens test hangs. While it opens an activity, Robolectric keeps running frames for an animation that restarts itself, the hall's latest-wins ticker, and the test never gets past screen setup. Frames should advance only when the test moves the app's clock, so that every screen can be opened. The leftover "OPENING" debug print should also go.

AllScreensTest opens each manifest Activity through Robolectric.buildActivity(cls, intent).setup() and then calls settle(100). Today the Choreographer is left unpaused. An animation that restarts itself on each end, the hall's latest-wins ticker, therefore has its frames run one after another during setup, and the run never ends. The System.err "OPENING" line in opens() prints the name of each screen before it is opened. It is noise now.

I am not going to change the ticker in app code. I will pause ShadowChoreographer in a @Before for this class, so frames run only when the test moves the clock through waitFor and settle. That ties animation progress to the clock the tests already control. The trade-off is that anything that used to settle during setup on its own now needs the clock to move first. Assertions that checked right away may turn flaky, and they should poll with waitFor. The JingjicaiAnalysisActivityTest check for "已结束" in header_container is one such case and should become a waitFor. Other immediate assertions probably need a look too. A test here should pin down that the hall opens and setup finishes without looping.